Several activities, the transaction record screen among them, keep their views and page state in private fields. Code in the same package, probably inner listeners, callbacks or tests, needs those fields directly. Widen their access enough for that without making anything public or changing behaviour.

In this activity, emptyView, topLeft, topTitle, pullToRefreshListView and the pageName jump marker are all private. The same holds in sibling screens such as ShareTaskDetailActivity, FxFdBankSearchActivity, EditAddressActivity and BindBankCardActivity. Code in the same package cannot reach these fields. Nested or anonymous classes inside the activity probably can, but only through extra accessor methods. Getters would only add more methods. Making the fields public would expose more than is needed. Dropping the private modifier to package-private visibility is the narrowest change that gives direct access.

I only widen the fields that other code uses. The adapter, recordVo and getMyTransJournalList stay private here, because nothing outside the class seems to need them. Which other screens need the same treatment still needs a check. No logic changes: the rule that an empty pageName closes the screen with a toast should work exactly as before. A test should confirm that, and that the list, empty view and title still work once the fields are reachable from within the package.